The network scan window and the serial parameters window have naming and style slips that make the code harder to read. An int local in the scan window carries a "b" prefix, so it reads like a byte or boolean. The serial bit-rate combo box field is misspelled "BiRate". Some types are written fully qualified even though the short name works, and the scan request is built in one array and then handed to a second name. I want these cleaned up with no change to what gets sent or displayed, and the scan socket should be closed in one clear place.

The scan window builds a fixed 12-byte broadcast request in `scanPacketData` and then aliases it as `acScanPacketBytes`. Only the second name is used after that, so the first one is noise. I'll build the request directly into `acScanPacketBytes` and keep the same offsets and values: 0x21 at index 1, 0x04 at 5, 0x01 at 7, 0x15 at 8, 0x11 at 9, 0xEA at 10 and 0xC8 at 11, with every other byte left zero. The resize code computes the new window height from a local called `bRowHeight`. It holds `getRowHeight()`, which is an int, so `nRowHeight` fits the `nTabHeight` / `nNewHeight` convention around it. The arithmetic and the cap at 600 stay as they are.

The constructors throw `java.lang.NullPointerException`, and the interface filter compares against `java.net.Inet4Address.class`. The `java.lang` prefix is never needed. For `Inet4Address` I have to confirm that the import is present or add it, or the build will fail.

The `ScanSocket.close()` call sits at the end of the try block, after the receive loop. That loop normally ends by throwing `SocketTimeoutException`, which jumps straight to the catch and skips the close, so that call probably rarely runs. I'm taking it out of the try. Closing still has to happen on the timeout path and on the `IOException` path, not only on the rare normal exit. I need to check where `ScanSocket` is declared and make sure it is closed once in a spot that every path reaches, rather than assume that removing it is enough.

In the serial parameters window, `m_BiRateCB` becomes `m_BitRateCB` everywhere it appears: the declaration and the text field's doc comment, the panel add, the listener registration, the addItem sequence, the index-minus-6 selection, and the "User defined" check in `actionPerformed`. Order matters there, because attaching the listener before the first addItem is what keeps the user-defined field disabled at startup. I'll keep that ordering untouched. Any other file that reaches into either field needs a search. A test should check that the scan request bytes are identical, that stored rates below 115 still select the same entry, that larger rates still select "User defined" with the text filled in, and that no sockets stay open after a scan times out.